The contracts list shown in chat loses data in three ways. If the screen opens offline, pressing Retry after the network returns only hides the no-internet view, and the list stays empty. If one contract in a page has a bad field, such as a publish date that cannot be converted or a company without a state/province, that contract and every later one in the page vanish. If loading a later page fails, that page seems to be skipped for good. Users should see every contract that can be read, and Retry should load the list.

Today, when the network is unavailable, the fragment does not request the first page, and the Retry click handler only sets li_noInternet to GONE. Nothing calls allContractsVolleyRequest, so the user sees a blank screen until they leave and come back. The fix is for Retry, once isNetworkAvailable is true, to also call allContractsVolleyRequest(page). page is still at its initial value in that path because no request has been made yet.

The parsing loop in notifySuccess builds a ContractsModel per JSON object and appends it to contractsArray only at the end. The only catch is outside the loop, so any throw, from getString on a missing key or from the date!! on a null dateConvert result, leaves the loop, and every contract after it in resultArray is lost. I could make every risky read defensive with optString, has checks, or a null-safe date. But there are many reads here, company, quotation, industry type, signature paths, and patching each one leaves the next missing field to fail the same way. Wrapping each iteration's body in its own try/catch means a malformed contract is skipped on its own and the loop moves on to the next one. The inline comments that now say "stops the whole page" or "drops the rest of the page" must be updated to say the contract is skipped. The catch will be empty, so skipped items are dropped silently. That is acceptable for the list, but it is worth knowing. The adapter-building code after the loop does not change.

For paging, notifyError currently only shows the error body and hides the progress bar. The page counter is probably incremented before the next page is requested on scroll, so after a failure the next scroll asks for the following page and the failed one is never shown. In notifyError I will step page back by one, but only when the failing url contains Urls.contractInChatUrl, so errors from other requests handled by this fragment do not change the counter. I will also require page > 1, so it never drops below the first page. I should check where page is incremented to confirm this matches.

Tests should cover: a response where a middle contract has an unparseable publish_date or no state_province still lists the contracts before and after it; pressing Retry after connectivity returns fires the first-page request; and a failed request for page 2 leaves page at 1, so the next load asks for page 2 again, while a failed page-1 request leaves page at 1.